The list adapters that build the gift bag rows and the message rows call their view holder variable `t_hHolder`. The name is unclear and awkward, and it is written out dozens of times in each `getView`. That makes these methods harder to read and review than they need to be. I'd like the holder local in both adapters to have a plain, conventional name, so the row binding code reads naturally. Nothing visible should change: every row should render and respond to clicks exactly as it does today.

In the gift bag adapter's `getView`, a row is inflated when `contentView` is null. A `ViewHolder` is filled with the layout, image, name, content, percent text, progress bar, get button and copy button, and it is stored in the view tag. After that block a second local, also called `t_hHolder`, reads the holder back from the tag and binds the data. That binding covers the icon through `ImageLoader`, the name, the description, the "剩" text computed as `(int)(100 - parts)`, one of three visual states, the copy listener, the progress value and the layout click listener. The message adapter follows the same shape with its own holder fields.

Nothing here is broken. The problem is readability. `t_hHolder` reads like a prefix convention that nobody else in these methods follows, and the meaning of the prefix is unclear. Because it appears on nearly every line of the binding code, it is the main thing the eye trips over. `holder` is the name Android view-holder code usually uses, and it says what the object is.

I am deliberately keeping this to a rename. The code does suggest a bigger tidy-up: there are two separate declarations with the same name, one scoped to the `if (contentView == null)` block and one after it. I could fold them into a single variable assigned in either branch, or pull `list.get(position)` into a local. But those are structural edits, and they would mix real changes into something that should be trivially reviewable. Java allows the inner and outer locals to share a name because the first one's scope ends with the block. So renaming both to `holder` keeps exactly the same structure and compiles the same way. The comments in the method describe behaviour, not the variable name, so they stay as they are.

A few things need care during the rename. Every use must be caught, including the one passed into `new OnGetBtnClickListener(holder, position, list.get(position))`. That listener takes the holder object, so only the argument expression changes and its own parameter name is unaffected. The `ViewHolder` field names stay untouched, including the oddly spelled `precent` and, in the message adapter, `messgae_last_content`. Renaming fields would reach into the holder class and any other code touching it, which is out of scope. The Chinese UI strings, the padding values and the drawable names stay byte-for-byte identical.

The message adapter gets the same treatment: both declarations and every use in its `getView`, including the name, avatar display, unread flag, post time and HTML content lines. Other adapters in the project probably use the same `t_hHolder` name too. They are worth a quick search so the convention ends up consistent, but each should stay a pure rename.

Since the behaviour is meant to be identical, a test should pin down the rendered output of one row in each gift bag state. For a claimed bag, the get button, percent text and progress bar are gone, and the copy button and a "卡号:" content line are visible. For a bag with part exactly 100, the "已发完" button has a null click listener. For a claimable bag, there is a "领取" button with a listener, and a part of 37.6 yields "剩62%" and progress 62. Reusing a recycled view for a different position should also still rebind the layout listener. For messages, checking the unread flag visibility for `isView` 0 versus non-zero, and which user's name is shown, is enough.